The login fragments no longer agree with their shared base class. The phone, email and cloud-account fragments refer to shared state and helpers under different names, so the login module does not build. Separately, the "more login options" dialog has nothing to offer: the base starts with no login types, so hiding the current screen's own type does nothing and the picker opens empty. I want every login fragment to use one consistent set of inherited fields and helpers. The picker should list all supported login methods except the one the user is already on.

Today `LoginBaseFragment` holds the state the concrete login screens share. The presenter is `loginPresenter`, the entered account is `loginAccount`, and the navigation bundle is `extras`. The WeChat auth handle is `thirdLoginHelper`, and subclasses hide their own entry from the switcher with `removeLoginType`. The subclasses use other names. `XTLoginFragment` writes to `loginArgs` and `phone`. `CirrusCloudLoginFragment` calls `showThirdPartyLogin` and `setLoginType`, and assigns `phone`. Only `EmailLoginFragment` still matches the base. The result is a module that does not compile, and contributors have no single vocabulary to write against.

I am settling on one set of names and making the base the source of truth. Most subclass code already reads naturally with `pageArgs` for the bundle handed to the next screen, `phoneNumber` for the account, and `setLoginType` for the switcher. `initThirdLogin` already exists in the base and the email fragment uses it. So I rename the base fields to `presenter`, `phoneNumber`, `pageArgs` and `authTask`, and rename `removeLoginType` to `setLoginType`. Then I bring `EmailLoginFragment` in line. I could instead rename every subclass to the old base names, but that touches more call sites. `pageArgs` also describes the bundle better than `extras`, because `readIntentExtras` already has a local variable called `extras`. That clash forced the `this.extras = extras` form, which becomes `this.pageArgs = extras`. `setLoginType` still only removes the given type from the list. The name is less precise, but the subclasses already use it.

The functional bug sits in `loginTypes`. It starts as an empty `ArrayList`, so a subclass's call to remove its own type is a no-op. The `tv_more` handler then passes an empty list to `SwitchLoginDialogFragment`. I seed the list with the five known types: WE_CHAT, PHONE, EMAIL, WPS and JIND_DOU_YUN. Each fragment then strips out its own type. I wrap `Arrays.asList` in a new `ArrayList`, because the fixed-size list alone would throw when the subclass removes an entry. Removing a type that is not present stays harmless. The dialog call changes from `setLoginTypes` to `setSource`, so I still need to confirm that the Kotlin dialog exposes that method and accepts a `List<LoginType>`.

Other things move with this. `XTLoginFragment` calls `showHelpDialog`, so I need to check that the base offers it alongside the `helpDialog` field rather than the old `handleTroubleLogging`. Its forgot-password branch now reads `phoneNumber`. `CirrusCloudLoginFragment` switches to `initThirdLogin` and clears and sets `phoneNumber` in `validateInput`. Several fragments' imports point at repackaged prefs and account classes, and those need updating too. `EmailLoginFragment` builds its presenter and casts it in `onResume`, so that cast has to match the concrete presenter class it constructs.

`pageArgs` keeps its old behaviour: it is shared and mutated. The problem-dialog branches and the forgot-password flows put keys like `isLoginForget` and `extra_phone_no` into it. Once `readIntentExtras` has run, that bundle is a copy of the activity's intent extras, so those keys persist into later launches that reuse it. I am keeping that behaviour and not folding a fix into a rename.

A test should check that the switcher on each screen lists the other four types and not the current screen's own. It should check that `readIntentExtras` copies `mPhone` into `phoneNumber` and adopts the incoming bundle as `pageArgs`. It should also check that the WeChat button still creates an auth task and requests a result only when `register` succeeds. A compile of all the `LoginBaseFragment` subclasses is the basic check that the names now line up.